The level intro dialog has two problems. The result of `getTextBundle()` is stored in a variable of the wrong type, so it does not line up with what the game returns. The Next button is also placed as if it were only padding-sized, so it is not anchored in the bottom-right corner. The dialog should build cleanly and keep the button fully inside its bounds.

Right now `LevelIntroMenu` stores `SnormsGame.instance2.getTextBundle()` in a variable declared as `NpcRegistry`. A text bundle is not an NPC registry, so the declared type should be `TextBundle`. I'll keep the local name `npcRegistry` even though it is misleading, so the change stays small. The code that reads it later still needs a look to confirm it only uses text-bundle methods.

The Next button's origin is computed as `getSize().width - ButtonWidget.paddingX - 15` and `getSize().height - ButtonWidget.paddingY - 10`. Subtracting padding instead of the button's own size pushes the top-left too far right and down, so the button probably spills past the dialog edge. I'll subtract `ButtonWidget.buttonWidth` and `buttonHeight` instead, the same constants `MapScreen` uses to centre its buy button. That leaves a 15/10 margin from the right and bottom. A test should check that the Next button's bounds lie inside the dialog. It should also confirm that the early-return path, where `index` is -1, still adds no button.